In ConvenientService, the background fetch thread never releases what it opens. The reader over the response stream and the HTTP client's connection manager stay open after every request, whether it succeeds or throws. Repeated loads leak connections and streams. Both should be released every time.

Right now the worker thread gets an InputStream from the response and wraps it in a BufferedReader. It reads line by line into a StringBuffer, then posts a Message with what set to GETMSG. Nothing ever closes the reader, so the underlying stream stays open. The httpClient's connection manager is never shut down either. If readLine throws, the catch block logs, calls hideLoad and prints the stack trace, but it releases nothing. Each visit to this screen probably leaves a connection behind.

I'll wrap the read loop in a try/finally that closes the reader, and add a finally to the outer try that shuts down httpClient.getConnectionManager(). I'm using finally rather than closing after the loop so that the exception path is covered too. A test should check two things: the reader is closed even when reading fails, and shutdown runs on both success and failure. The message handling and hideLoad behaviour should stay the same.